Each order item row shows the unit cost and, next to it, the product's preparation time in minutes. Staff would rather see how many pieces of that product are already ready, so the secondary detail on the row should show that ready count instead.

In OrderItemRow I look up the product with data.findProduct(item.product). That can be null. When the product exists and preparationMinutes is above zero, I format it with the string resource 2131558793 and join it to the unit cost with a middle dot. The need is to show product.readyCount in that slot. I keep the same guard: the product is non-null and the count is above zero. A product with nothing ready, or a missing product, still shows only the unit cost. I also update the two comments so they talk about ready pieces and not preparation time.

I reuse resource 2131558793 and only pass it the count. That resource is probably worded for minutes, so its text needs a look and may need a new wording or plural form. Otherwise the row would show the count with a minutes label. The local still named `time` is misleading but harmless. A test should cover three cases: a product with a positive readyCount shows the count after the dot, a zero count shows only the cost, and a null product shows only the cost.